The API factory's service accessors are being renamed, with report, core and config services now obtained through factory-style methods. The report request helpers still use the old report accessor and must move to the new one so the module keeps compiling and reporting keeps working.

Today `submitFinishReport` and `fetchNeedReport` get their service from `ApiFactory.reportApi()`. Both subscribe with `poll` and `returns` set to `IoSchedulerProvider.io()`, so callbacks run on an IO thread, and callers must switch threads before touching UI. `ApiFactory` now exposes `createReportApi()`, and the other request file is moving from `coreApi()` and `scanApi()` to `createCoreApi()` and `createConfigApi()`. The old accessor probably goes away, so these two call sites have to follow.

I only swap the accessor. The schedulers, params and observers stay as they are, so callbacks still arrive on IO. The other file is also being wrapped in an object with `@JvmStatic`. I leave this file's structure alone, because restructuring it would change its callers too. Any remaining callers of `reportApi()` elsewhere still need a look. A test should confirm that both calls still reach the same endpoints with `orderNo` in the params, and that callbacks still fire off the main thread.